The general polygon model class is called PolygonElement2. That name says nothing about what the class is, and it is easy to confuse with PolygonElement, the wrapper that holds it. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

In this IO utility, the general polygon model appears in three places. It is imported, it is constructed in the 591873 branch that reads the model and wraps it in PolygonShapeWrapper (the aliased PolygonElement), and it is the parameter type of readPolygon. The class is constructed as an ElementSchema with type id 133121. Its name, PolygonElement2, sits beside PolygonElement, which is confusing. I'm renaming it to PolygonShape, which fits other model names such as RightTrapezoidShape and TrapezoidShape.

This is a pure rename. The type ids, the verify byte in readPolygon and the read logic stay as they are, so saved files still load the same way. The other users need the same update: AssemblePolygonCommand, ShapeCreator, the PolygonElement constructor and bindVertexListeners, DrawingStore's 133121 branch, and the casts in PolygonInteraction. A test only needs to confirm that the project compiles and that an existing polygon file still round-trips.